The diagnosis service is still referenced everywhere as DiagnosisService2, a leftover numbered name that reads like a temporary variant. Consumers such as VehicleChangeFragment should depend on the plain DiagnosisService name, so the codebase has one clearly named diagnosis service and stops implying a second version exists.

VehicleChangeFragment imports DiagnosisService2 from the diagnosis services package and has it field-injected as diagnosisService. The "2" suffix is unclear and makes readers wonder whether an older service is still live. The fix is a straight type rename. Adding an alias or a subclass to bridge the two names would keep the confusing name around, and a clean rename is what the rest of the code needs. In this fragment only the import and the injected field type change. The field name stays diagnosisService and its uses are unchanged, so the behaviour should be identical, provided DiagnosisService keeps the same methods.

Every other consumer has to move at the same time, or the build breaks. That includes MileageUtils.getMileageItem, BreakdownUtils.startBreakdownCall, AnalyticsTracker's injector lookup by class, MainActivity, and the various fragments and tasks. The service class itself and its injection binding probably need renaming as well, and I still need to check that. A build plus a quick test that the injector resolves DiagnosisService as the same singleton everywhere would confirm the rename.